Taking an AR effect off currently also wipes the user's filter, tone and beauty settings, so beauty drops to zero just because an effect was removed. Removing an effect should take only the effect off. Meanwhile the reset button shown while a look is applied does nothing when tapped. It should clear effect, filter, tone and beauty together.

Right now resetEffects just forwards to resetAllEffects. So every path that takes an AR effect off also wipes filter, tone and beauty. That covers tapping the selected effect a second time in the panel, which the test drives. The user's skin level quietly falls back to 0. Meanwhile resetEffectsButton is looked up in onCreate but has no click listener, so the one control meant to clear everything is dead. I'll point resetEffects at clearEffects so it only removes the effect, and leave it to callers to keep or reset filter and beauty themselves. I'll wire resetEffectsButton to resetAllEffects.

I'm doing this rather than adding a keep-beauty flag to resetAllEffects because the two actions are separate things. I still need to check that clearEffects leaves the beauty filter tag in place, and that other resetEffects callers don't rely on the full wipe. The test should pin five things. After turning the effect off, lastEffectConfig is null, beautyLevel stays 4 and "group_beauty" is still in filterTags. After clicking the reset button, the level is 0, and releasing the compare button doesn't restore it.